The about screen's version check wires its Rx pipeline with classes whose names say nothing about what they do, such as ClickConsumer4 and ChildProtectionRefreshConsumer. It also imports AppSettings from a package other than the one the rest of the app now uses. The pipeline should use the shared version-check steps that the update manager uses, so the two checks stay in step and are readable.

Today AppAboutActivity fetches getAppVersionInfo, flattens the response with ClickConsumer4, filters with ChildProtectionRefreshConsumer(currentVersionName), collects the items to a list and maps that list with ChildProtectionErrorConsumer. The result then goes to AppVersionSuccessConsumer. The names hide the intent. UpdateManager runs the same steps through AppVersionsExtractor, VersionMatchPredicate and VersionListMapper. ClickConsumer4 is also a name now used for a dialog view model in app.dialog, so keeping the old one around invites confusion. I'll point the activity at those three shared objects instead of keeping private copies, so both callers flatten, filter and pick the latest version the same way. AppVersionsExtractor and VersionListMapper are Kotlin objects, so I pass them by name, not through .INSTANCE.

I also switch the AppSettings import to app.config.AppSettings, which is the package the other about-page classes now import. The extractor now returns a non-null list, empty when the response has none, and the mapper returns a non-null Any. A test should pin down three cases: a response with no versions, one with only older versions, and one with several newer versions. AppVersionSuccessConsumer's callback should get null in the first two cases and the newest entry in the third.